Nothing checks what happens when the factory result for case 15 is built while the saved state already holds an analytics session with an id. The session should get a fresh random id, and that id should become the current one. A regression here would silently reuse old session ids.

The factory's case 15 path, reached through `l()`, probably reads the session from the saved-state handle, replaces its id with a newly generated one, and writes it back. The fresh id probably also ends up in `H7.c_2.g`, which seems to hold the current id. The names are unclear, so I'm relying on behaviour rather than naming. Since I'm not changing production code, this is purely about pinning that behaviour down. The existing tests in this class only cover the preferences case.

I don't want a mocking framework for this, so I'll subclass `androidx.lifecycle.m0` inline. Its `b` always returns a `q7.e_2` with id "old", and its `e` captures the stored value in an array. The test should assert that the stored session's id equals `H7.c_2.g.toString()`. That ties the written id to the current one rather than just checking that it differs from "old".